The dashboard injection holder, ActivityBuilder_BindDashboardActivity, declares its subcomponent and factory against an opaque base type, b_2 with nested a_2. Their inject and create accept any Object, so nothing ties them to HomeActivity. I want them typed to HomeActivity through dagger.android's injector types, so a wrong instance fails at compile time.

Today HomeActivitySubcomponent extends b_2 and redeclares inject(Object), and its Factory extends b_2.a_2 with create(Object) returning b_2. The binding method returns b_2.a_2<?>. The javadoc even admits that inject and create take any Object. The cause is that the base interface is raw and untyped, so the compiler cannot check that only a HomeActivity reaches it. I could add a runtime instanceof check in an implementation, but the cleaner fix is to extend AndroidInjector<HomeActivity> and AndroidInjector.Factory<HomeActivity>. Then the generic signatures take over and the Object overrides go away entirely.

The same untyped pattern runs through every sibling builder: login, splash, org details, the foreground services, the location and push-to-cloud services, and the internet receiver. They all need the same treatment. The comment should drop the "any Object" sentence. The binding method keeps its name and parameter and only changes its return type to AndroidInjector.Factory<?>. Whatever implements or calls these factories still needs a look so it compiles against the new types. The check to pin down is that HomeActivitySubcomponent.Factory's create produces an injector whose inject takes a HomeActivity.